The schedule screen loads the contact's photo through an in-project image loader. The other screens are moving to the Glide library for image loading. This screen should use Glide too, so there is one image-loading dependency and its behaviour matches the other screens.

In ActivitySet_Schedule's setup code, the contact photo goes into userImage through ImageLoader.with(this).load(imagePath).into(userImage). ActivitySeconds has the same call. The exit and skip screens and the new contact list adapter are all moving to Glide. If this screen keeps ImageLoader, the helper class has to stay in the project just for it. Glide's with/load/into chain has the same shape, so the call site only needs the import and the receiver changed. I'm leaving it as a bare load with no placeholder or RequestOptions. That keeps the current behaviour and matches ActivitySeconds, even though the adapter and grid screens add ic_logo.

The edge cases are a null or empty imagePath and a path Glide can't resolve. In those cases Glide probably just leaves the ImageView blank. I should check that this is no worse than what ImageLoader does. I also need to confirm the Glide dependency is declared in the build file. Whether ImageLoader can be deleted still needs a look at its remaining callers. A test should confirm the screen opens from its intent extras and the photo appears in userImage.